The Kotlin FFI bindings convert Booleans and unsigned 64-bit values in two ways. Most converters, such as the one for strings, are used through a shared INSTANCE. The Boolean and ULong converters are still called directly on older objects. This applies to lifting and lowering in bridge methods and callback interfaces. Every call site should go through one consistent converter style so the bindings read uniformly and stay easy to maintain.

In DesktopRemoteChatBridge, strings are lowered through FfiConverterString.INSTANCE. The revision and index values are still lowered through FfiConverterULong. The Boolean result of the status call is lifted through FfiConverterBoolean. The other bindings mix the same two styles: WebsiteRenderingImpl, the WebsiteRendering callback interface and ExpertSuiteBridge. I want one pattern, so every Boolean goes through BooleanConverter.INSTANCE and every ULong goes through ULongConverter.INSTANCE. Only the converter reference changes. The FFI symbols, argument order and the poll, complete and free functions stay the same. For example, requestUninstall keeps the i8 functions, with only the lift lambda changing. I am not adding aliases that keep the old names alive, because that would leave the inconsistency in place.

Doc comments that name the old converters must change too. These are the submitFollowUp note on index and the ExpertSuiteBridge notes on the i8 result and on workspaceId. Each file that still uses the old objects needs the same treatment, and I should check whether anything else in the project still refers to them. Tests should pin down that a Boolean round-trips through the byte encoding in both directions. They should also confirm that large unsigned values such as revision, index, sessionId and generation survive lowering and lifting unchanged, including values above the signed range.